In the novel viewer's page mode, tapping the right third of the screen should turn forward a page and tapping the left third should turn back. Real reading breaks this. When a reader taps twice in quick succession, the second tap does not turn a page. A tap can also fail to leave the list on the new page, because the list settles back. Every tap on either side should reliably turn exactly one page, however fast the taps come. Scrolling and flinging should still never turn pages. The viewer test should tap like a finger does and check this.

Today `NovelScrollFlingListView.dispatchTouchEvent` hands each event to its `gestureDetector` first and only then calls `super.dispatchTouchEvent`, returning the list's result. The single-tap callback moves the list to the next or previous page. The list's own touch handling then runs after that move, and on a tap it probably lays the rows out again. So the page move may not stand. On top of that, the gesture listener is probably a simple listener that the detector also treats as its double-tap listener. In that case a second quick tap is taken as part of a double tap and no page turns. Both symptoms come from the order and the wiring, not from the page arithmetic.

The fix is to let `super.dispatchTouchEvent` run first, keep its result, then feed the detector and return the saved result. That way the list's relayout is already done when the page move happens. I also clear the detector's double-tap listener so each quick tap counts as a single tap. I could instead post the page move to run after layout. But that adds a delay and a timing dependency, while reordering the dispatch is simpler and keeps the move synchronous. The comment there needs rewriting to say why the detector now sees the event after the list. A drag or fling is still not a single tap, so scrolling still does not turn pages.

The current test's `tap` hides both problems. It sends ACTION_UP stamped 50 ms after the down without letting the looper run in between, and the app is not in touch mode. I want it to behave like a finger. `startAs` puts the instrumentation in touch mode. `tap` idles between down and up and stamps the up with the current uptime, so the up arrives within the tap timeout, as a real one would. With touch mode on, the list's tap-time relayout actually happens, so the test can catch a page move that gets undone.

The page-mode check should tap the right third twice and then the left third twice, recording the first visible position after each tap. It should assert the positions rise strictly from `second` through the two forward taps, then fall strictly through the two back taps. The second tap on each side is the one that would fail under the double-tap handling. The volume-up check then compares against the position after the last back tap rather than `second`.